The card form cannot tell the brand of numbers that begin with 6362 97, so users with those cards are sent to the brand list to pick it by hand. The form should recognize that range by itself, as it does for other brands.

Today, brand detection does not match a number such as 6362 9700 0000 0005. In CreditCardModuleTest, the path for "a number whose brand it cannot tell" relies on exactly that number: after preenche it expects aberta to open CreditCardTypeList, then measures the liquid_cc_types_list RecyclerView and saves the chosen brand. Once the detection logic in the other files learns this prefix (probably the Elo range), that number is recognized. The form then no longer opens the list, and this test would break for the wrong reason.

I keep the test's intent and swap in 9900 0000 0000 0005, which starts with a prefix that, as far as I can tell, no brand claims. I still need to confirm it falls outside every range the detector knows after the change. The earlier assertion, that no activity starts for a known brand, stays as it is. A separate test should pin down that 6362 97… numbers now resolve to the new brand without opening the list, and that the saved brand is the expected one.